The navigation-graph tests fall back to a blank fragment for any screen whose class cannot be instantiated. That made sense while screens were still missing, but now it hides real failures: a screen that fails to build still passes its route checks. The tests should build the real screens and fail loudly when one cannot be created.

Right now SignUpFlowTest installs a FragmentFactory named notBuiltYet on the activity's supportFragmentManager before it adds the NavHostFragment. It calls super.instantiate and, on Fragment.InstantiationException, returns a plain Fragment(). So a destination whose class is missing or broken becomes an empty fragment, and the test only checks that the NavController reached the route. The same anonymous factory is copied into SignInHost, SSOSignInTest, EnterpriseSignInTest, AnalyticsTest, SettingsFragmentTest and PostCommentsFragmentTest. If every screen on the graph now builds, the fallback only masks regressions such as a dropped no-arg constructor or a bad class name in nav_graph.

I could keep the factory and log the exception, but that still lets the test pass. I will take it out entirely, so the default factory is used and any instantiation error fails the test. The now-unused Fragment and FragmentFactory imports go too, and the SignInHost KDoc drops its note about blank fragments. Screens the tests reach that pull in more dependencies may now need those set up, so the tests probably need a run to confirm that every route still resolves to a real screen.